The wallet screen's gold actions don't work end to end. Buying gold, viewing the gold record and viewing reward details should all be reachable and visible on the wallet page once the balance has loaded. Tapping buy gold should start the purchase at the price the site sets for gold, not a hard-coded one. The gold record should open its web page for the signed-in user. The reward detail's gold tab should list rewards other users sent me, with their name. Users need this to top up gold and check where their gold came from.

The wallet detail activity loads the balance into tv_gold and has three controls for gold: btn_purchase, tv_consumption_detail and tv_reward_detail. An existing test already opens MyRewardDetailActivity, switches to the gold tab and counts rows in the fragment tagged "goldFragment" against bill entries for uid 1 with kind 2. Nothing yet checks that the three wallet controls are on screen and start the right screens. I also suspect the gold tab only reads bills. A reward recorded with to_uid pointing at me, from a user such as lucy, probably never shows up there. I still need to confirm both points in the activity and the fragment.

I want the purchase to take its price from the backend, since the site sets the gold price. The cash amount should travel to the purchase screen as the double extra buy_gold_cash. That price probably comes from the same response that fills tv_gold, so I should make the button usable only once that data has arrived, not fall back to a guessed constant. The gold record stays a web page, opened with a "url" extra whose path carries gold-record?uid= and the signed-in user's id. I won't build a native list for it. The reward detail keeps its existing fragment layout. Its gold tab must list rewards received, looking up the sender in users for a display name. Those rows go before the existing footer item.

Layout matters too. If any of the three controls sits below the fold or is collapsed, a click in a test would pass but users couldn't reach it. So I'll lay out the decor view with GroupTest.layOut and assert each view with GroupTest.onScreen before clicking. The backend fake needs a rewards collection in its state, and it may need the gold price exposed wherever the wallet info is served. Both probably live in BackendServer and PayOrderTest.signIn, which I'll check.

The test signs in as uid 1 and seeds lucy as uid 2 with one reward of amount 5 to uid 1. It waits for tv_gold to fill and clicks the three controls in order. It then pops started intents. Robolectric returns the most recent one first, so the order is reward detail, then the gold-record url, then buy_gold_cash equal to 0.1. Last, it opens the gold tab and waits until the adapter holds two items, lucy's reward and the footer.